Tests in the catalogue suite cannot tell whether a button really responds to a finger. The current tap helper performs a click even on a view marked unclickable, so a sold-out flash-sale item's details button looks as if it works. Tests need a way to press a view as a user would, where nothing happens if the view isn't clickable.

Today the protected tap(View) in CatalogueTest waits until at least 600 ms have passed since lastTap, idles the main looper for 600 ms, records the time, and then calls click(view). That click probably fires the listener whatever the view's clickable flag says. The flash-sale adapter now sets btnDeatils unclickable when a row's num is 0, because setOnClickListener makes the view clickable again. A test built on tap would still open the details page for a sold-out row and so prove nothing.

I'll keep tap as it is and add press, with both sharing a private tap(view, click) so the 600 ms spacing and looper idling stay in one place. With click false, I dispatch a real ACTION_DOWN and ACTION_UP MotionEvent at (1,1), 50 ms apart. View's own touch handling then honours the clickable flag. I recycle both events and call settle() afterwards. The flash-sale test should pin two outcomes: pressing the sold-out row's details button starts no activity, and pressing an active row's button starts FlashSaleDetailsActivity with the right extras.